Test helpers for reaching the backend are spread around and duplicated. The manager-side tests get the API client through the owner helper. The discover tests keep their own private copies of the client accessor and of the "call and assert success" helper, and they repeat community sign-up, fee payment and manager login step by step. The wanted outcome is one shared way for every test to reach the API and unwrap responses, so the suites stop drifting apart and a fix to a helper lands everywhere at once.

Today the manager moderation tests submit seed content, such as news, notices, second-hand items and albums, through `Owner.api()`. They then drive the UI through other `Owner` helpers. Settings, lists, votes and second-hand tests do the same, and second-hand also uses `Owner.done` and `Owner.ok`. The discover `Content` class defines its own `api()` and `ok()` and inlines the whole community application and payment flow. So the same API access lives in at least two places. The `Owner` helper mixes owner-specific UI helpers with generic backend plumbing.

I want generic backend access to live on `TestSupport`, which every test already uses for `waitFor`. That means `api()`, `ok()` and `done()` go there. Community-level flows (apply, pay fee, manager login) go into a shared `Communities` helper. I prefer this over keeping `Owner` as the owner of `api()`, because the discover tests have nothing to do with the owner persona. Making them depend on `Owner` would couple unrelated suites. `Owner` keeps its UI helpers: `menu`, `open`, `page`, `tapFirst`, `click`, `hosted` and `communityId`.

For this file the change is mechanical. Every `Owner.api()` becomes `TestSupport.api()`, and nothing else about the calls or assertions changes. I need to check that no remaining caller still uses `Owner.api()`, `Owner.ok` or `Owner.done`. After that I can drop those from `Owner`, or leave them delegating. I also need to confirm that `Owner.PASSWORD` and `TestSupport.PASSWORD` agree, since settings still logs in with `Owner.PASSWORD`. The behavior of the tests must stay identical. The existing suites are the check: they should pass unchanged.